The loading dialog is built once and reused, so after the first activity any other screen that asks for it gets a dialog tied to that first activity's window. It should appear on whichever activity is currently showing it.

Right now LoadingDialog holds a single `loadingDialog` and only builds it when it is null. That Dialog is constructed with whatever activity made the first call. Every later call from a different activity reuses the dialog attached to that first activity's window. If that activity has finished, the dialog shows in the wrong place or fails to show. It also keeps the old activity reachable through the static field. The doc comment openly describes this behavior, so it is the root cause and not an accident elsewhere.

I'll keep the reuse, but only when the caller is the activity the dialog was built for. I'll set `ownerActivity` when I build it and rebuild whenever `ownerActivity` is not the same reference as the incoming activity. Storing the owner on the Dialog itself saves me a separate weak-reference field. I'm not dropping caching entirely, because repeated show/hide calls on one screen should still reuse one instance.

One case still needs a look: the previous dialog is replaced without being dismissed. Callers that hide it probably go through the current field, so they should be checked. A test should show with activity A, then with activity B, and assert that the dialogs differ and that B's owner is B. A second call with the same activity should return the same instance.